Several Robolectric test classes repeat the same steps to get the settings fragment from a SettingsActivity controller and to fire a preference's click listener by key. The duplication is noisy and easy to get wrong. The tests should share one way of doing this so they stay short and consistent.

Today PrintTest's setup builds a SettingsActivity and sleeps 200 ms so the print thread's looper can get ready. It then casts the fragment found at android.R.id.content to SettingsFragment, looks up the "test_printer" preference, and calls its OnPreferenceClickListener directly. MainActivityTest does the same thing for "clear_cache". SettingsTest already has a private click helper and its own fragment lookup. That is three copies of the same cast and listener call.

Instead of adding a separate utility class, I'll make SettingsTest's helpers package-private and static: fragmentOf(controller) and click(fragment, key). SettingsTest's own private click(key) then delegates to them. PrintTest calls SettingsTest.click(SettingsTest.fragmentOf(controller), "test_printer") and drops the Preference import it no longer needs. PreferenceManager stays imported because it is still used. The sleep stays. Behaviour doesn't change: a missing key or listener still fails with a null dereference, as before. The existing assertions in the print and cache tests should still pass unchanged, and that is the check that the refactor is correct.